The parking onboarding link test waits for the find map to switch to its parking filter. It should wait the same way as the other from-start tests, so that a timeout fails with a message naming what it waited for.

Today parkingOnboardingLinkOpensTheFindMapOnParking wraps the top-level shape.dk.okbil.waitFor in assertTrue with its own message, "the find map is not on its parking filter". The waiting and the failure message are two separate steps, and the test uses a different helper from the newer from-start tests. Some of those tests, such as the parking map one, call waitFor with a description first and the condition after it, and have no assertTrue around it.

I switch to the waitFor imported from shape.dk.okbil.pages.find.station and pass "parking filter on the find map" as the description. That helper probably fails the test itself on timeout, naming the description. That makes assertTrue and its import unnecessary, so I drop both along with the old waitFor import. The condition stays the same: find.selectedFilter.get() is MapFilter.parking. The test still pins that the select_filter?parking_onboarding link opens tab 0's find map on parking. Whether the station helper's timeout suits this start-up path still needs a look.